In MainRedDotManager, the three source callbacks that compute the total red-dot count use the local names i1 and i2. These names mean something different in each callback, so it is hard to check which counts get summed. The names should say which red dot each value comes from, and the behaviour should stay the same.

Each addSource callback on totalRedDot reads the other two LiveData values, treats unset as 0, and posts the sum with the incoming value through postTotal. The logic is right, but the locals are called i1 and i2 in every callback. In the firstRedDot callback i1 is the second count. In the other two callbacks i1 is the first count, and i2 is the third or second count. A reader has to trace each assignment to make sure no source is counted twice or left out.

I will rename the locals after their sources: second and third, first and third, first and second. The callbacks keep their structure and their explicit Int types. I considered a shared helper that sums all three values, but that changes how the incoming value is used. This change stays a pure rename. Nothing else in the file refers to these locals. A test could still pin down the example in the comment: first=2, second=3, third unset gives 5.